The audition-video test in VipProductDetailActivityTest waits for playback with its own hand-rolled loop. It idles the main looper, sleeps, and gives up after a wall-clock deadline. That loop duplicates waiting logic the test suite already has elsewhere, and it adds clutter and extra imports to the test. The test should wait for the MusicService to report a positive duration the same way other tests do, and it should keep asserting the lesson's length in seconds.

Right now aCoursesAuditionVideoLessonPlaysForItsLength clicks the first audition row and then spins. Until MusicServiceUtil.getDuration() turns positive or ten seconds of wall-clock time pass, it calls shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and Thread.sleep(5). If the deadline passes, the loop just exits and the duration assertion fails with a confusing value instead of a timeout message. The method also has to declare throws Exception only because of the sleep, and it pulls in Looper and java.time.Duration just for this loop. MinePages already exposes a waitFor helper that takes a condition. I probably wrote it for this same "idle until the service catches up" pattern, so I'll call MinePages.waitFor(() -> MusicServiceUtil.getDuration() > 0) and drop the loop. I still need to check that waitFor idles the main looper and enforces a sensible timeout, since the service's progress depends on both. I'd rather reuse that helper than copy the loop into this class or add a new utility.

With the loop gone, the Looper and Duration imports and the throws clause can go too. The shadowOf static import stays for now, because other tests in the class may still use it. The MinePages import has to be added. The test still pins down behavior through the existing assertions: the first row shows "试听", and once the duration is known it equals 7 seconds (a 300 s lesson served at 200 bytes per second). The finally block that tears down the service is unchanged.